The `TorviTiaContent` lambda still talks to the Compose runtime through `androidx.compose.runtime` and `androidx.compose.ui` types and a `runtime.Updater` helper. The rest of the app now passes around and expects the project's own composition classes in the `m0` and `A0` packages. As a result, the bus-stop, page and map content lambdas don't line up with their callers and break when the composer argument is cast. I want this file brought onto the same composition types as its neighbours, so the three content branches work again. Each branch should behave exactly as before, including showing the ad banner only when `showAd` is false.

Today `invoke` casts its composer argument to `androidx.compose.runtime.Composer` in all three branches. The first and third branches only compute changed flags through `RecomposeScopeImplKt.updateChangedFlags` (385 and 1) and hand off to `PageController.render` or `ScreenContent.render`. The middle branch emits a column node itself. It asks `shouldExecute`, builds a measure policy with `s.a(i_2.c, Alignment.Companion.getStart(), ...)`, and reads the composite key hash and the current local map. It materializes `Modifier.Companion`, creates or reuses the node, and pushes the policy, locals, hash and modifier through `Updater`. After that it composes `NotOperationalBuses` and, inside replace groups, the ad banner when `showAd` is false.

The problem is a type mismatch, not broken logic. Neighbouring classes such as `ImplNode`, `BusScreenContent` and `ParamsLambda` now cast their composer to `m0.u_2` and take `m0.g0_2` where they once took `MutableState`. They use `A0.r_2` for modifiers and `m0.k_2` helpers where `Updater` was used. The callers that invoke this lambda probably pass an `m0.u_2`, so casting to the androidx `Composer` cannot work. The fix is to move this file onto the same vocabulary. I don't want a bridge or adapter; mixing the two runtimes in one tree is what caused this.

I'll follow exactly the translation the sibling files already use, so that the emitted node sequence stays the same. `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` become `a0`, the `S` field, `k`, `k0` and `p(true)`. `startReplaceGroup` and `endReplaceGroup` become `X` and `p(false)`, and `skipToGroupEnd` becomes `R`. The key hash becomes the `T` field and the local map becomes `l()`, typed `w0_2`. Materializing goes through `A0.a_2.c(o_2.a, composer)`, with the modifier first and the composer second. The `Updater.set` calls map to `k_2.r`, the hash setter to `k_2.k` and `reconcile` to `k_2.o`. `updateChangedFlags` becomes `k_2.v`, with the same 385 and 1 literals.

Two spots need care. First, `shouldExecute(cond, changed & 1)` becomes `O(changed & 1, cond)`, with the arguments swapped, as the other files do. If I miss the swap the condition silently goes wrong. Second, the end calls are now both `p`, and the boolean alone separates a group end from a node end. The empty `else` group must still end with `p(false)` and the column with `p(true)`. The group keys -1776919680 and -1776743817 must stay as they are, or the slot table will shift between the `showAd` states.

The start alignment is the one constant I can't copy from a neighbour. `BusScreenContent` maps `CenterHorizontally` to `A0.d_2.n` and `ImplNode` maps `CenterVertically` to `A0.d_2.k`. For `Start` I'll use `A0.d_2.m`, but I still need to confirm that field really is the start alignment, because a wrong pick would only show up as a visual shift. The imports change to `A0.o_2`, `A0.r_2`, `m0.k_2`, `m0.u_2` and `m0.w0_2`. `PageController.render`, `ScreenContent.render`, `NotOperationalBuses` and `AdBanner.show` need a look to confirm they already accept `u_2`.

A test should run each of the three kinds with a real `u_2` composer and check that none of them throws a cast exception. For the bus kind, it should compose once with `showAd` false and check the banner with the `bus-timings` tag appears. It should then compose with `showAd` true and check the banner is absent. Switching `showAd` between recompositions should also leave the column and bus list stable.